For a new lite-version user, the first module of the Endgame Course, "Mating with the Queen", is not entirely playable: its third game is full version only and shows a lock. The whole first module should be free so lite users can finish it, while module 2's four games stay full version only.

Right now the class comment describes module 1 as three games with the third full version only. The lock test expects exactly one LOCK in module 1, sitting just before GAME_3. Once the seed makes all three module 1 games free, that module should show no lock at all. "King and Pawn" should still show four locks. I update the class comment to match and replace the two lock assertions with a single check that LOCK appears zero times.

The winning test opens GAME_3 and wins it. It currently turns sound off first, probably because that game needed the full version. In the play screen tests, turning sound off stays tied to playing a locked game in the full version. Since GAME_3 is now free, I drop that setup line here. The related play, browser and challenge tests change to match the changed seed. This test should pin down the module-complete points that the pages and server keep, with the lite version winning GAME_3.